On the search screen, only the search button passes the selected search type to the results page. Pressing the keyboard's search action, or tapping a hot dish, opens the results page without any type. Those results then probably ignore the category the user picked. All three ways of starting a search should carry the currently selected type, so results stay consistent whichever way the search begins.

SearchActivity opens SearchListPageActivity through a Bundle in three places. The search button's click handler puts the searchKey string and also calls putInt("type_id", search_Type). The editor-action path for the keyboard's search key puts only the searchKey. The hot-dish click listener puts only the production name as searchKey. Comments in the code openly mark the missing type_id as a difference between the paths. That looks like an oversight rather than a design choice, because the results page probably reads "type_id" and falls back to a default when the extra is absent. Searching from the keyboard or from a hot dish can then give different results than the button, even for the same text.

The smallest fix is to add the same putInt("type_id", search_Type) call in the two paths that lack it. I could pull a shared helper out of the three sites, but they differ in other ways. The button path finishes this screen, while the other two keep it open, and the hot-dish path takes its key from the list item instead of the edit text. So I am keeping the three sites separate and only making the extras agree. The comments that describe the type_id as button-only, or as missing, become wrong and need rewording. A test should start each of the three paths with a chosen search type and check that the started intent carries that type_id alongside the expected searchKey.